When the same link (same function, same objective) appears more than once in a single batch passed to the knowledge consolidation service's `apply`, it should be written only once and counted once. Duplicate entries within one call must not create duplicate links or inflate the returned count.

The existing test already checks that a link written in an earlier call is not written again, since `apply` returns 0 for it. What it does not cover is a batch that lists the same `Link` twice in one call. If the existing-link check only looks at what is already stored before the batch starts, probably both copies would pass it and `apply` would return 2 with a duplicate relation. I still need to look at how `apply` decides whether a link already exists. The clean fix is probably to dedupe within the call, either by tracking pairs already handled in this batch or by re-checking against what was just written, rather than asking callers to dedupe.

For the test I want a fresh knowledge space, here called "twice", so earlier writes do not interfere. I add function node f2 and objective node o2 to it, then call `apply` with the same link instance listed twice. It should return exactly 1.